In DeleteContractViewer, moveRow takes a parameter named "direct". The name reads like an adjective, and the Javadoc repeats it, so the method is harder to read than it should be. The parameter should be clearly named as the direction of the move, with the doc comment matching it. Behaviour must not change.

moveRow takes an int that selects which way the selected rule moves. With 0 it swaps the rule with the row above, and with 1 it swaps it with the row below. Only the two row ids go to the server, and then the data is reloaded. The parameter is called "direct", which reads like "direct move" rather than "direction". The Javadoc uses the same word. I'll rename it to "direction" in the signature, in both comparisons (direction==0 and direction==1), and in the doc comment. The first-row and last-row no-op checks stay as they are.

I considered an enum or named constants for up and down, which would be more expressive. But that changes the signature that callers pass ints to. A parameter rename is local and doesn't touch call sites, because Java passes arguments by position. I'll still grep the method for any leftover use of "direct" so it compiles. No test needs changing, although an existing test that moves a row up and down should pass unchanged.